In the door-open record list, a row with neither a full picture URL nor a pic can show another record's head image once the view is recycled, and tapping it opens the wrong record. Such rows should show no image and not react to taps.

In onBindViewHolder, the head image is loaded through ImagManager.loadImg when completePicUrl is non-blank. Otherwise, when pic is present, it is loaded with the suffix from ParamsTool. In both cases the item is stored under R.id.glideIndexTag and onClickListener is attached. When neither field is set, nothing touches holder.head. Because RecyclerView reuses holders, the image, tag and click listener from the last bound item stay in place. A Glide request still pending for that holder can also finish later and paint the old picture.

I'm adding an else branch that calls Glide.with(mContext).clear(holder.head), which cancels any pending load and clears the drawable. It also sets the glideIndexTag to null and the listener to null. Going through Glide instead of just setting a null drawable is what stops a late load from landing. Whether ImagManager uses Glide internally still needs checking. A test should bind a record with a picture, rebind the same holder with a record without one, and assert that the image is empty, the tag is null and a click does nothing.